The grocery user-journey tests have no coverage for editing a placed order. A user can open a placed order from the reorder tab and tap Edit. The order then comes back as the store's cart, where the user can add one more of a product and go through checkout. There, the delivery address has to be filled in on this device before "Save changes" becomes available, and saving should update that same order. This needs an end-to-end test driven through the screens the user actually taps, so that regressions in that flow are caught.

GroceryRun already holds the grocery jobs' shared steps, such as signing in and opening the reorder tab to reach the orders list. The edit-order job needs two more interactions that other grocery jobs will probably reuse as well. The first is bumping a product's quantity through its OnlineShoppingNumberPicker. The second is filling in the checkout's delivery address. Both belong in GroceryRun beside the existing steps, not inline in one test.

Tapping the picker opens a stepper in a PopupWindow. That popup is private on the view, so I read its `popup` field reflectively, click `bPlus` in its content view, and then idle the main looper so the quantity change settles. Reflection is brittle if the field is renamed, but it keeps the step to a real click on the plus button rather than calling a setter.

For the address, I tap `sectionAddress` and wait until `editTextVillaApartmentNumber` is shown. I then type into the flat, address-name and building SwanEditTexts through their inner editText, idling after each one. Next I wait for the toolbar's `action_save` item to become enabled, trigger it with `performIdentifierAction`, and wait for `orderButtons` to reappear. That last wait signals that we are back on checkout.

The test should check several things. The basket total is "AED 27.50" after Edit, and adding one Orange Juice 1L shows "21.00 AED". The primary button reads "Save changes" and stays disabled until the address is filled. After saving, "Order updated" appears, and backend order 2003 has the juice at quantity 3 and apartmentNumber "Apt 1204".